Exceptions in this client are wrapped for reporting through several differently named helpers: some classes use ExceptionReporter, others ClientError, and still others ErrorWrapper. All of them do the same job, attaching a method tag and its argument values to a RuntimeException before rethrowing it. Having several names makes the code harder to read and search, and it risks the variants drifting apart. The viewport class still uses ExceptionReporter. It should report failures through ErrorWrapper, the same helper the rest of the client is moving to, with the context strings unchanged.

Every method in this viewport class wraps its body in a try/catch on RuntimeException and rethrows through ExceptionReporter.wrap. The context string passed along names the method and its arguments, such as "le.F(" followed by startX, guard, startY and either "{...}" or "null" for the result array. Its siblings are moving to ErrorWrapper.wrap: FrameState already uses it, and Renderer, LightingMap2, CharIndexTable and SpriteCacheLoader are switching from ExceptionReporter or ClientError. That leaves this file as one of the holdouts. The calls in the remaining files look like the same (RuntimeException, String) form, so I treat the helpers as one thing under three names.

The plan is a straight rename at each call site: the F, G, A, C, D, E and B methods and the constructor. The context strings stay exactly as they are, character for character, because anything reading crash reports relies on the "le." tags and the argument formatting. I could keep ExceptionReporter as a thin delegate to ErrorWrapper, but that keeps two names for one idea. The goal is a single helper, so I point the call sites at ErrorWrapper directly.

A few things need care. Both wrap helpers must return a RuntimeException, since every call sits after `throw`; I still need to confirm that ErrorWrapper.wrap has that return type. The multi-line calls in A and the constructor keep their argument layout. None of the logic inside the try blocks changes, including the nulling of buffer in G and the guard checks. The same sweep is also renaming DataBuffer to ByteReader and Buffer3 to WidgetDefaults in other files, but nothing here refers to those types. After the sweep I should search the whole project for leftover uses of ExceptionReporter and ClientError before deleting either class.

For testing, it is enough to force a RuntimeException inside one of these methods, for example through a bad array index in A. The test should check that the thrown wrapper carries the cause and the unchanged context string, such as "le.A(" followed by the index, z1, x and "{...}". A full compile also shows that no call site still refers to the old helper.